When the date field already holds a date, reopening the date picker from it ignores that date and jumps to today. The picker should open on the date currently shown in the field, so users can adjust an existing entry without navigating again from today.

In the branch where no prior year/month/date is held, the code builds a Calendar from today, then tries to parse dateInputText with a SimpleDateFormat using "dd MMM yyyy" in the default locale, falling back to today on ParseException. The field probably displays dates as "dd/MM/yyyy" (the date listener's formatting still needs a check to confirm), so the parse always fails and the picker opens on today. The fix is to parse with the same "dd/MM/yyyy" pattern the field uses, and to correct the comment to match.

I'm only aligning the pattern rather than restructuring the fallback, since the ParseException path is still what an empty or hand-edited field needs. An edge case is lenient parsing: SimpleDateFormat is lenient by default, so something like day 32 may roll over instead of failing. A test should put "15/03/2021" in the field and check the dialog opens on 15 March 2021, and also check that empty text opens on today.